The bottom-padding branch of PaddingInsetsListener is hard to follow. It copies windowInsets into a pointless alias named impl and reads insets into variables called insets1 and insets2. I want clear names that show which inset is the system bars and which is the IME, with no change in behaviour.

In the default branch of the switch, the listener assigns windowInsets to a local named impl. It reads the systemBars and ime insets into insets1 and insets2. It then sets the bottom padding to extraPadding plus the larger of the two bottom values, keeps the other three paddings, and returns windowInsets. The alias does nothing, and the numbered names make the max expression hard to check against the comment above it. I'll drop impl, call getInsets directly on windowInsets, and rename the two locals to systemBars and ime so they match the inset types they come from.

The padding calculation has to stay exactly the same: Math.max of the two bottoms plus extraPadding, and the same return value. The top-padding case above stays as it is. This is the same kind of tidy-up as the parameter rename in GuardianDialogClickListener and the dropped local aliases in GuardianInviteResultRunnable. A test should pin down that the bottom padding equals extraPadding plus the larger bottom inset, both when the IME is showing and when it is hidden.